Content models that arrive in a service's JSON cannot be written back out. Serialising a URL, Mail or expired-content item throws instead of producing JSON. A Mail entry in a "Contents" array is also read as the wrong content type. Every content type (URL, Video, Call, Mail, Location, NearMe, Share, Calendar, expired) should write JSON that reads back to the same thing. A Mail entry should come back as a mail content. Items read from JSON should still open their screens when shown: a location opens its map screen, and a share opens the chooser. Without this, stored or forwarded contents cannot be trusted.

Right now the `createJSONObject` methods in `AMURLContentModel`, `AMMailContentModel` and `AMCaducatedContentModel` start with `new JSONObject(TYPE_URL)`, `new JSONObject(mailTypeName)` or `new JSONObject(caducatedJsonType)`. That constructor parses its argument as JSON source. A bare type name such as "URL" is not a JSON object, so serialising fails before any field is written. Even if it parsed, nothing would record the type under the "Type" key that `AMContentModel.parseJSONArray` reads. The intent was clearly to write the type name into the object. So each method should build an empty object and put the type under `TYPE_KEY`. That constant is private in `AMContentModel` today, so I'll make it protected and let every subclass share one key name instead of repeating the literal. Other content models probably use the same broken construct, and each one needs a check.

The reading side has its own bug. In `parseJSONArray`, the `MAIL_TYPE_NAME` branch calls `AMCalendarContentModel.parseJSONObject`. A mail entry therefore either fails or turns into a calendar. It should call `AMMailContentModel.parseJSONObject`, which means the factory needs that import.

The `parseJSONObject` methods also pass `null` for the fields the JSON doesn't carry, such as name, description and the trailing constructor arguments. I'll pass empty strings instead. An item read from JSON then holds the same kind of values as one built by hand. It probably also avoids null handling later when the item is shown or written again. I'm keeping the readers' error behaviour as it is: a missing required field still raises `JSONException`.

There are edge cases in the round trip. The test compares the rewritten array's string with the string of the input array parsed back into a `JSONArray`, so key order matters. Each writer has to put "Type" first and then its fields in the order the input lists them. That relies on the JSONObject implementation keeping insertion order, which I believe Android's does. Location's latitude and longitude are numbers, so they must be written as doubles and not strings. Share has an empty `ImageUrl`, and that empty value must survive. For expired and calendar content, I can't easily feed them through the array parser in the same way. For those, I'll check that the expired text survives `createJSONObject` and then `parseJSONObject`, and that calendar writes its "Date" value.

The test should parse one array that holds URL, Video, Call, Mail, Location, NearMe and Share. It should assert that index 3 is an `AMMailContentModel`. Then it should call each item's `createJSONObject` reflectively, since the base class may not declare it, and compare the result with the source array. Finally, under Robolectric, it should show the parsed Location and assert that `AMLocationContentActivity` starts with the "title" extra set to "El estudio". It should also show the parsed Share and assert that the next started intent is `ACTION_CHOOSER`. Together these prove that parsed items still work in the UI and not only as data.